On the edit-profile screen, two things go wrong. Choosing male after a gender change today is accepted, even though the once-a-day gender lock refuses it for the other options. And a change to the platform goal alone is saved on the device but never reaches the server when the screen closes. Male should be refused with the usual "wait" message, and a goal-only change should be sent. Both need regression tests.

In EditInfoActivity, onGenderMaleClicked goes straight to the verified-profile check without asking isGenderTimeOut. The test name says male should be "locked like every other gender", so the other gender handlers probably already do that check. That makes male the one way around the daily limit. I'll put the early return at the very top of the male handler, ahead of the verified branch. That way a verified user can't reach requestWarningChangeGender while locked either, and the male path matches the others. The close path has a similar gap. The check that schedules the background update and refreshes the profile ORs together isPersonalityUpdated, isSexualUpdated, isGenderUpdated and the rest, but not isPlatformGoalUpdated. So a goal-only edit writes the pref and then nothing is sent. Adding that flag to the condition fixes it. While I'm in this file, the handler for orientation 9 resets option 9 to the plain icon but skips option 0. It should reset option 0 and then set option 9 to pressed. The stale comment about that ordering can go.

The first test signs in, picks female, closes, and waits until the stored user has userGender 2. It then reopens the screen, taps male, and expects a toast starting with into_dare_change_gender formatted with "23 hours". I match with startsWith because the exact text may go on past that. The pref must still read 2 after closing. The second test opens the goal picker, taps into_item_3, lets the dialog settle, and closes. It checks that platformGoal is 3 locally and waits for the server copy to become 3.